Images uploaded to our own content storage are no longer recognised as ours when a user picks them. Their URLs no longer contain the old "zqjiese" marker, so they fall through to the download/cache path and can come back null. They should be treated as our own hosted images again.

Today `newByUrl` handles URLs in three ways. Anything not starting with "http" becomes a `SelectedImgLocal`. Anything containing "zqjiese" becomes a `SelectedImgZqUrl`. Everything else uses a downloaded file if one exists, otherwise a cached entry, which may be null. Our storage endpoint is moving to a single content host, and the OSS endpoint, the Fresco cache-key trimming, `PathUtil`'s query stripping and `BigImageManager` all point at it now. The old marker will no longer match those URLs, so our own images take the generic route and can be lost.

I'll swap the substring check for the content host name and update the Javadoc to match. Other places that rely on the old marker probably still need a look. The check is a plain `contains`, so the host could also match in a query string; that looks acceptable for now. Tests should check three cases: a content-host URL yields `SelectedImgZqUrl`, a non-http path stays local, and an unrelated http URL still goes through the download/cache lookup.